Two of the dependency bindings in the passport factory provider resolve the wrong types. The factory for the avatar update request casts its request-factory argument to the report converters type, and the badge-sending use case receives a generic reporter provider instead of the badge-specific reporter. Both consumers are meant to get their dedicated collaborators. With the current bindings, building either object through the graph can fail at runtime with a cast error, or end up wired to the wrong collaborator. The goal is for the provider to hand each constructor exactly the type it declares. Stale imports that nothing uses should also go.

Inside the factory provider, each binding pulls its arguments from providers and casts them before calling the constructor. For UpdateAvatarRequest, the fourth argument is cast to ReportConverters and stored in a local called reportConverters. The constructor is moving to take UpdateAvatarRequestFactory as its request factory, and its public requestFactory field changes type with it, so the cast no longer matches the parameter. This code will not compile, and even if it did it would probably hand over the wrong object. I'll change the cast and the local's type to UpdateAvatarRequestFactory and pass that along. The argument order of dispatchers, call runner, backend reporter, factory and tombstone manager stays the same.

The SendBadgesUseCase binding has the same kind of mismatch. Its fourth argument is cast to ReporterProvider. The use case is supposed to report through BadgesReporter, so the cast and the local's type become BadgesReporter. I could keep passing ReporterProvider and let the use case look up its reporter internally. That would keep the use case tied to a broad lookup object, though, and I'd have to confirm the SendBadgesUseCase constructor actually changes to match, since it isn't part of what I'm editing. I'm keeping the local variable names as they are, even though reportConverters and reporterProvider now read oddly. Renaming them would be cosmetic and isn't needed for correctness.

The import for ReporterProvider is replaced with one for BadgesReporter. The CoreRequestFactory import is dropped, presumably because nothing in the file still refers to it. I should search the file before removing it. I also need to check that UpdateAvatarRequestFactory resolves without an explicit import, likely because it sits in the same package as this file, and that the ReportConverters reference needs no change. The arg3Provider feeding each binding has to supply the new type too, and that wiring lives elsewhere.

A test should build UpdateAvatarRequest and SendBadgesUseCase through these factory bindings with providers returning the dedicated types. It should then confirm that construction succeeds without a ClassCastException and that the request's requestFactory field holds the instance that was provided.